The post upload tests never check what happens when a user's balance is too short for the listing fee. There are two behaviours that matter. With a plain fee, the upload should fail, show a "Low balance" dialog, and create no listing. When the admin setting allows ads for posting, a short balance should still let the post go up right away, with no charge, and then offer an ad. After the user watches it and dismisses the success dialog, the screen should close. Both paths touch the user's money and listings, so they need coverage.

PostUploadTest already walks the happy path. It opens AddNewFeed for a user, steps to FeedMediaFragment, fills media, presses "Agree and Submit", waits for uploadState to become "success", and checks the charged balance. Nothing covers a user whose balance is below the fee. That branch can either refuse the upload or, when Backend.state().settings.adsPost is on, switch to "ads" mode and post for free. A regression in either branch would quietly take money or create listings it shouldn't.

I'll add one test that covers both paths for RAHIM with balance set to 50. First it opens with "100". After submitting and agreeing, it waits for uploadState "failed", asserts a dialog is showing "Low balance", and asserts RAHIM still has 3 listings. Then it turns on adsPost and opens with "ads". In this path the submit click alone should reach "success" with no agreement press. The listing count should go to 4 and the balance should stay at 50. Next it presses "Watch Ads", waits for the dep_success string to appear, presses the OK button, and asserts the activity is finishing. The starting listing count of 3 comes from the fixture, so I'll rely on that.

To check dialog content I need a small helper, shows(text), next to press. It looks for the text in the latest dialog's decor view with findViewsWithText and also requires the dialog to be showing. Otherwise a stale dismissed dialog could pass. I'm matching by visible text rather than by view IDs because that follows the existing press helper and what the user sees. I'll look up dep_success and the OK label through resources so a wording change doesn't break the test. The Backend fake probably needs to support the ads flow and the adsPost setting, and that still needs a look.